The home screen, reward screen, adapters, list screens and tests import classes from packages named b4, l2 and e4. These names give no hint of what the packages hold, which makes the code hard to navigate. The packages should be renamed to say plainly what they contain.

Right now the home activity imports AddonsFragment, MapsFragment and SkinsFragment from b4. It imports AdHelper, AdInitListener, AdInitializer, BannerAdLoader, BannerAdFallback and RewardAds from l2. Elsewhere the map and skin load and error handlers live in e4. It's unclear what those names mean. I'll rename them by role: fragment for the screens, ads for the ad helpers and loaders, and listener for the load and error handlers. The classes keep their names and bodies. Only the package declarations move, along with every import that points at them, so behaviour stays the same.

The move can't be done in this file alone. The reward screen, the adapters, the map and skin list screens, and the HomeScreenTest and RewardScreenTest tests all import from the old packages, and each one needs its import updated. Any leftover reference to b4, l2 or e4 should probably also be checked, such as a fully qualified name in XML, in a manifest, or in keep rules. No new test is needed, but the existing Robolectric tests should still compile and pass against the new packages.